After picking a city in the filter search screen, the "Add a location" search still offers places that are not in that city. Typing "Pola" after choosing Monterrey should find nothing, since Polanco is in Mexico City, and "Cumb" should find Cumbres. Users who upgraded from an older database version are hit hardest.

The existing test stops once the filter's tv_selected_city reads "Monterrey". It never opens the location search to check that results are narrowed to that city. The migration that adds location_slug to the locations table only runs ALTER TABLE. That leaves the column null on rows stored before it existed, so a lookup by slug probably misses those places, or falls back to an unfiltered search. I would rather fill the column in the migration, copying location_key the way the sync writes it, than make the query treat a null slug as a special case. That keeps a single source of truth for how the filter matches.

The test extends the Monterrey flow. It taps add_loc_et, builds AddLocationActivity from the next started intent, and types into type_loc_et. For "Pola" it expects recycler_location to become GONE, which is where the no-result view shows. For "Cumb" it expects the list to be shown and to contain a row "Cumbres". Checking both the negative and positive cases matters, because an empty list on its own could just mean the search is broken.